The code calls string, collection, range and stream helpers through ad-hoc packages such as strings.StringUtils, not through the standard Kotlin runtime classes they correspond to. Those helper packages are being retired, so every call site should use the Kotlin stdlib equivalents and keep its behaviour.

In PrefWriteCallback the preference callback trims the entered text with StringUtils.trim from the strings package, then stores the result under "homePage" through the SharedPreferences editor. The same kind of helper use runs through other files: the update checker uses collection, stream and close helpers, and the settings screen uses a float range class and a failure constructor. The wanted state is that all of them resolve to kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt, kotlin.io and kotlin.ResultKt. For this file only the import and the single trim call change. StringsKt.trim returns a CharSequence, so the existing toString() stays.

I keep the call shape the same rather than swapping to String.trim(). The stdlib trim probably trims by whitespace, and Java's trim cuts all characters up to U+0020, so the two can treat odd characters differently. I still need to check that the old helper had the same semantics.

A test should pin down that input with leading and trailing spaces is stored trimmed under "homePage", and that an all-space input is stored as an empty string.